The three download methods open an input stream and a file output stream but close them only after a successful copy and after the listener has been told the download finished. If reading, writing or opening the file throws, both streams stay open and the file handle leaks. Both streams should always be released, on success or failure, and callers should hear of completion only once the file is fully written and closed.

Right now each of the three methods gets an InputStream `is`, opens a FileOutputStream on `mFileName` or `filePath`, copies with a buffer loop, calls `mListener.callback(0)`, logs, and only then calls `os.close()` and `is.close()`. Any exception in the loop, or from the FileOutputStream constructor, jumps straight to the catch block, which logs and calls `callback(1)` but never closes anything. The order on success is also off: the listener is told the download is done while the output file is still open and possibly not flushed.

I want to wrap the copy loop in a try-with-resources that holds both streams. Since `is` is already a local variable by then, I can list it directly as a resource next to the new FileOutputStream declaration. That needs Java 9 or later and needs `is` to be effectively final, so I should check the language level and that nothing reassigns `is` in any of the three methods. Listing `is` first matters: if opening the output file fails, `is` is still closed. After the block, `callback(0)` runs only once both streams are closed. A failure while closing now lands in the existing catch and reports 1, which matches the comment that any exception in the block reports 1. I keep the existing catch and its behaviour as they are, and apply the same shape to all three methods.

A test should make `read` throw partway and check that both streams end up closed and that `callback(1)` fires. It should also check that on success the output file is closed before `callback(0)` is called.